A CategoryPage can hold a single category and leave its second slot empty. Comparing such pages with equals, or adding a cube to one, currently throws a NullPointerException. Pages with an empty slot should compare correctly, and adding a cube should simply work.

Today equals dereferences other.category1 and other.category2 directly, and the comment says both must be non-null. That does not hold once a page carries only one category. For such a page, other.category2.equals(category2) throws. In add, category2.equals(category) throws whenever the cube's category is not category1 and category2 is null. I'm making equals treat an empty slot as matching only an empty slot. Each slot becomes a null-aware comparison: if the other side's slot is null, this side's must be null too. Otherwise the existing equals call applies. I could use Objects.equals, but the explicit ternary keeps the intent next to a comment. In add, guarding category2 with a null check is enough. A cube whose category matches neither slot is dropped, as before.

I'm leaving category1 assumed non-null in add. hashCode probably needs a look for the same null issue so it stays consistent with equals. Tests should pin these cases:
- Two pages with the same category1 and null category2 are equal.
- A page with null category2 is not equal to one with a set category2, in both directions.
- Adding a cube with a non-matching category to a one-category page does not throw.